The app-open ad tests do not check how the ad is really triggered. They fake the process going to the background and coming back by pushing stop and start events straight into the process lifecycle. That skips the path that runs in the app, where the screens start and stop and the process lifecycle follows them. Because of this, the tests also need an extra fake round trip before the first ad exists.

The tests should reach the process lifecycle only through real screen transitions, the way the system drives them. In particular they should confirm that:
- an ad loads as soon as the home screen first comes to the foreground;
- the ad shows on a later return;
- no ad shows over the splash or premium screens, or for a premium user.

Each test should start from a fresh process lifecycle.

Right now `returnToForeground` casts `ProcessLifecycleOwner.get().lifecycle` to a `LifecycleRegistry` and hands it `ON_STOP`, then `ON_START`. Screens are built with `Robolectric.buildActivity(...).setup()` and then left resumed, with nothing else done to them. So whether AppOpenManager sees the app come forward has nothing to do with the activities. Both tests call `returnToForeground` once right after `openHome` just to get the first ad loaded. That means the case "the ad is loaded when the app first starts" is never tested on its own.

I want the process lifecycle to be driven the way it is on a device: by the activity callbacks. That needs the process lifecycle attached in the first place, and in the app the manifest's providers do that through androidx.startup. So in setup I install those providers with `HostProviders.install()`, next to the media store. Once they are installed, setting up MainActivity should produce a real `ON_START` for the process. That lets me drop the extra `returnToForeground` in both tests and read `appOpenAd` straight after `openHome`.

To keep the counting honest, I track the screen on top in a `shown` controller. Opening a new screen follows the order the system uses:
- the old screen pauses;
- the new one is set up;
- then the old one stops.

Done in that order, the started count never drops to zero between screens, and no background event fires by mistake.

`returnToForeground` then pauses and stops the shown screen and idles for a second. I do that because the process lifecycle probably holds back its stop for a short while after the last pause. After that it restarts and resumes the same screen, then idles as before so the show and the next load can happen. I prefer this to keeping the direct registry calls. Those calls would fight the counters that ProcessLifecycleOwner now keeps, and they would keep testing a path the app never takes.

The catch is that ProcessLifecycleOwner, `AppInitializer.sInstance` and the `initialized` flag of `LifecycleDispatcher` are all static. Robolectric builds a new application for each test, but those statics would still point at the previous one. The providers would then find everything already initialised and never attach to the new app.

The plugin that already resets Koin between tests is the right place to fix this. There I:
- clear `sInstance` and the dispatcher flag;
- set `startedCounter` and `resumedCounter` to zero;
- set `pauseSent` and `stopSent` to true;
- swap in a fresh `LifecycleRegistry`.

That makes each test look like a new process that has not started yet. This relies on reflection into private field names, so an androidx update could break it. When that happens it fails loudly with an `IllegalStateException` rather than quietly.

A few edge cases matter. The splash and premium screens have to go through `open` as well, so that MainActivity underneath is stopped and the one the user returns to is the screen on top. The tests pause the Choreographer before opening PremiumScreen because its arrow animation keeps running while it shows. That ordering still has to hold with the new flow. The premium-user case opens a second MainActivity over the premium screen, which is fine under the same ordering.

The tests should pin down several things:
- an ad is present right after the home screen first comes up;
- a later return shows it and loads a new one;
- over the splash screen, over the premium screen, or for a premium user, the same loaded ad instance stays in place unshown.